On the withdrawals detail screen, pulling to refresh while a "load more" request is still pending can corrupt the list. The late load-more response arrives after the refresh has reset to page 1 and gets processed anyway. The stale page is then applied on top of the fresh results, and the page counter goes wrong. Once a refresh starts, results from load-more requests issued before it should be ignored.

Right now onRefresh sets mParam back to page 1 and fires a new request. onLoadMore sends whatever page updatePageStatus last left in mParam. Both run through bindToLifecycle, which only guards against the activity ending, not against each other. If a load-more is still in flight when the user refreshes, its success callback still runs: it calls refreshComplete, checks for code 1000 or 1009, and probably appends its data and advances the page. It then mixes an old page into the freshly reset list. The error branch likewise calls refreshComplete and shows a toast for a request nobody cares about anymore.

I'll keep an int counter that onRefresh increments when it resets the page. onLoadMore captures the value when it starts, and both of its callbacks return early if the counter has moved. Disposing the load-more subscription would also work, but that means holding a Disposable field and cancelling it carefully. A counter is simpler and only touches this activity. Everything runs on the main thread, so a plain int is enough. The refresh callbacks themselves need no check. A test should start a load-more, trigger a refresh, deliver the stale response, and assert that the adapter data and page stay as the refresh set them, with no toast shown on the error path.